In the mixing UI, if the bag is empty the first time it loads, the item grid never gets a proper origin. Items that show up on later tab switches are then laid out from a wrong starting position. The grid origin should be set correctly the first time the bag actually has items, even if earlier loads were empty.

Right now the block that measures the panel and grid is gated only on `panel==null`. On the first load it reads `package_mainUI_back5` and records `panel_y` and `panel_h`. When `bagList` has items, it also computes `init_x` and `init_y` from the first item's width and places that item. It then sets `off_y` from the first item's Y. If that first load comes with an empty `bagList`, `panel` is already set, so the grid origin is never computed on any later call. Every later layout uses stale or zero `init_x`, `init_y` and `off_y`.

I don't want to drop the `panel==null` guard. Re-measuring on every tab switch is exactly what the existing comment says to avoid. Instead I'll keep a boolean that records whether the origin has been measured. I'll set it only inside the branch that runs when the list is non-empty. The outer condition also re-enters when the origin is still missing and the list now has items. Re-entering re-reads `panel` and its bounds and resets `btn_move_y`, which should be harmless. A test should load an empty bag, then a filled one, and check that the first item sits at the computed origin. A second filled load should not recompute it.